The Fuli task classification helpers such as isTaskButtonEnabled, isRainTask, isSignInTask and isCoinWatchVideoTask are reached through a FuliTaskClassifier qualifier that the callers no longer resolve against. The open-chest prefetch lookup and the other callers should use the top-level helpers directly, with matching behaviour, so the feature builds again.

In FuliOpenChestAction, the prefetch item is the first task whose button is enabled and which looks like an ad, an open_redbag or open_chest task, or a chest task, and which is not a rain task. Both checks call through FuliTaskClassifier, but the classifier functions are now top-level in the com.zq.zqbao.feature.fuli package. That file is also being moved off unclear helpers like e5.p.K and r0 onto plain trim, contains and isBlank. So these call sites should drop the qualifier and call isTaskButtonEnabled and isRainTask directly. Wrapping them back in an object would only add indirection.

The predicate itself stays the same. Because && binds tighter than ||, the 红包雨 exclusion still applies only to the 开红包 title test, and the trailing !isRainTask still covers every branch. The click handler gets the same cleanup for isSignInTask and isCoinWatchVideoTask. A test should confirm that a flowType 25 ad task is skipped and that a disabled chest task is not picked.